The JSON-RPC request and response models now use the standard JSON-RPC 2.0 field names. The request names the remote call `method`, and the response carries an `id` next to `result` and `error`. The API client still builds requests with the old `descriptor` argument and builds fallback responses with `code`, so it no longer matches the models. Every call in the client (character detail, id lookup, member authentication, likes and tags, character release) should use the new names. The project then builds again, and requests keep reaching the server under the method names it expects.

Every method in this client follows the same pattern. It builds a `RequestData` with `params` and a method string such as "CharacterJsonRpcApi.GetCharacterByIdForEdit" or "SystemJsonRpcApi.GetId", passed under the `descriptor` name. It fetches the token (findSystemLikeAndTag carries none), logs only whether one exists, and posts the request. A chain of catch blocks for request timeout, connect timeout, `ClientRequestException` and any other `Exception` shows a toast and turns each failure into a `ResponseResult(code = "-1", error = Error(...))`. The inner error codes run from "-1" to "-4". Callers only ever see `response.result`, or a default derived from it.

The models have been aligned with JSON-RPC 2.0. The request's call name is now `method`, and the response's top-level identifier is `id`. Other call sites already show the new shape. The tone page loaders now pass `params` where they used to pass `data`, and `id = "7"` where they used to pass `time = 7`. The newer RPC class sets `id`, `jsonrpc = "2.0"` and `method` directly. This client still uses `descriptor` and `code`, and those names no longer exist on the models, so it fails to compile.

The fix is a mechanical rename at each construction site. `descriptor = "..."` becomes `method = "..."`, and the fallback `code = "-1"` becomes `id = "-1"`. The remote method strings and the "-1" to "-4" error codes stay exactly as they are. I could add compatibility aliases on the models, such as a secondary constructor or a deprecated `descriptor` property, so this file would not need touching. I'd rather not. Other call sites have already moved, and keeping two names for the same field would let the inconsistency creep back.

`releaseCharacter` is a special case. Its own parameter is named `descriptor`, and callers pass the method string through it. I'll keep that parameter name and only change the named argument to `method = descriptor`. Renaming the public parameter would ripple into its callers, which is outside this task. The comment inside getCharacterById's first catch block still calls "-1" the "outer code". That value now sits in `id`, so the wording is slightly stale but still true about the value.

Putting a sentinel "-1" into the response `id` is a bit odd for JSON-RPC, where `id` echoes the request. It matters little here, because none of these methods read the id back; they only look at `result`. Still, I need to look for any code elsewhere that inspects the old `code` field on `ResponseResult`. Those readers would break too. A reader that treated `code == "-1"` as failure would need to check `id` now, or better, `error`. The files not updated here, probably including other API clients that build `RequestData`, need the same rename.

For tests, I want three things pinned down. First, a serialized request from each method carries the expected method string under the JSON-RPC method key, and `releaseCharacter` forwards its `descriptor` argument there unchanged. Second, with a mocked engine that throws each exception type, every method returns its documented default: null for `getCharacterById`, an empty string for `getId` and `releaseCharacter`, false for `hasMemberAuthentication`, and empty lists for `findSystemLikeAndTag`. Third, the fallback `ResponseResult` carries `id` "-1" together with the matching error code from "-1" to "-4".